Approximate floating-point comparisons in the text layout code go through several different helpers, each in its own package under its own name, and the classes doing paragraph, fragment and line work each pick a different one. If two of these helpers treat a difference exactly at the tolerance differently, the same layout question (same line? rotated the same? indent effectively zero?) can get different answers depending on which class asks. All of these checks should use one shared tolerance comparison, so line grouping, width selection, rotation filtering and indent handling behave the same everywhere while giving the results they give now.

In TextFragment every tolerance check goes through FontNameChecker.isClose(a, b, tol), imported from the text package. There are five call sites. Segments are grouped into lines when their YIndent is within 1.0 of the current Y. The measured width falls back to the operator width when extWidth is within 0.001 of zero. The multiline check compares consecutive segment YIndents against half the absolute font size. A second check compares the last Y with each segment's LLY using max(0.5, fontSize/2), and returns true early for subscript or superscript. The last site skips operators whose rotation angle differs from the fragment's by more than 0.01. Other classes do the same thing through other helpers: TextParagraph uses Tolerance.isEqual, TextLineAdjuster uses FontNameChecker.isNear from helpers, and TextFragmentState imports a FontNameChecker from comparison. That duplication is the problem.

I'm moving all of these onto the single FontNameChecker in the engine package and its approxEquals method, keeping the (a, b, tolerance) argument order at each site. The alternative the code itself suggests is to inline MathHelper.abs(a - b) comparisons, as the padding check near the rotation filter already does. I'd rather not do that, because inline comparisons scatter the choice between < and <= across every call site, and that choice is exactly what should stay consistent. Before switching I need to confirm that approxEquals treats the boundary the same way isClose, isNear and Tolerance.isEqual do. Otherwise values that sit exactly at 1.0, 0.5 or 0.01 apart would flip between being the same line and a new line. I also need to confirm it uses the absolute difference, so argument order doesn't matter.

On tolerance sign: one site already wraps the font size in MathHelper.abs, and another clamps with max(0.5, ...). TextLineAdjuster, however, passes fontSize * 0.2 unclamped, so I should check how approxEquals handles a negative tolerance. That only matters if font sizes can be negative, which probably needs a look. The extWidth zero check should also keep working when extWidth is a tiny negative value.

The other callers change alongside this file: TextParagraph's indent handling and height accumulation, and TextLineAdjuster's rectangle, adjacency, rotation and baseline checks. TextFragmentState gets the engine import as well. After that, I'll search for any remaining callers of the old helpers before deciding whether they can go. Tests should pin the behaviour down at the boundaries. They should cover segments whose Y values differ by exactly 1.0 and by slightly more, a zero-ish extWidth that is replaced by the operator width, operators rotated by exactly and slightly more than 0.01, and a setter receiving a value within 0.01 of the current indent, which must not trigger a relayout.